When HierarchicalAttributesHelper.getAttribute walks a path such as "pools.name" and one element of the collection is null, it should not fail the whole lookup. That element should simply yield null in its position, so partially populated trees can still be reported.

The helper resolves a dotted path like "pools.name" by reading the first property. If that property is an array, it maps the rest of the path over each element and returns a list of results, in order. The existing test shows this for Server.getPools and Pool.counts. What I need to look at is what happens when an element of that array is null. Probably the next property read is attempted on null and either throws or reports the attribute as not found. That is wrong, because a gap in the data is not a missing attribute.

The fix is to check for a null element during the per-element mapping and put null in the result at that position. That keeps the list the same length and its positions aligned. I'd rather not drop the null. Callers probably pair results by index, and a shorter list would shift every later value.

HierarchicalAttributeNotFoundException must still be thrown for a path that really does not exist, so the null check belongs only on values, not on failed property lookups. I should also check whether a null at the top level, not inside a collection, is handled the same way.

For the test, I add getPoolsWithAGap to the test Server. It returns new Pool("a") followed by null, and asking for "poolsWithAGap.name" should give the list ["a", null].